When no ViewModelStoreOwner is available, the profile media screen's composable returns early without closing the defaults and restart groups it opened. That leaves the composer's group structure unbalanced and the scope unregistered for recomposition. The early exit should leave the composer consistent.

In ProfileMediaScreenKt, the composable opens a restart group and a defaults section on composerImpl. When LocalViewModelStoreOwner yields null, it reports errors.Errors.illegalState and returns at once. The normal path probably ends with endDefaults, endRestartGroup and a scope update, but this early return skips all three. The composer is then left with unmatched groups, which can corrupt the slot table or trip later checks. No restart lambda is attached either, so the function would not recompose once an owner appears.

I am mirroring the closing sequence at the early return and not restructuring the function into a single exit. That keeps the change local. The order has to match: endDefaults first, then endRestartGroup, then a null check on the returned scope before calling updateScope with the same ModelRestart carrying profileMediaViewModel, i and 23. I still need to check that 23 matches the discriminator the normal exit uses. A test should compose the screen with no owner and assert that it completes without group-imbalance errors and that recomposition is scheduled.